The category banner item layout now has three image views with ids (itemContentIv1, itemContentIv2, itemContentIv3) next to the category banner. Its binding class exposes only the banner, so code using the binding cannot reach those images without a manual lookup. The binding should expose all three image views as typed fields, alongside the existing banner reference, so the images can be set through the binding.

Today the binding implementation maps only two slots. Slot 0 is the TableRow root and slot 1 holds R.id.cateGoryBanner, and the private constructor passes only bindings[1] to the parent as the CateGoryBannerView. The abstract FragmentCategoryItemBannerBinding is gaining three ImageView fields and matching constructor parameters after the banner. The implementation has to feed those parameters, or it no longer matches the parent constructor. I'll register the three image ids in sViewsWithIds at slots 2, 3 and 4. The mapBindings count becomes 5, so the array has room for the root plus four id'd views. The three extra constructor arguments go in as ImageView casts of bindings[2] through bindings[4], in the same order the parent declares them.

The slot numbers, the array size and the argument order all have to agree with each other. A count that is too small, or a swapped index, would put the wrong view in a field or fail at runtime. The banner stays at slot 1 and is still stored as bannerView. The sibling item-content bindings are changing in the same way, so their counts need to stay consistent too. The comment about "count 2" will be stale afterward and probably needs updating. A test should inflate the layout and check that itemContentIv1, itemContentIv2 and itemContentIv3 are non-null ImageViews with their own ids, and that bannerView is still the banner.